When adding a BMI record, the day is held as one less than the real day of the month. This happens both when the screen opens on today's date and when the user scrolls the "month-day" picker to another date. The stored day therefore does not match what the list shows, and the saved entry probably ends up on the wrong day. The day should be kept exactly as it reads, like the month already is. Picking a date should store that month and day unchanged and show the picked date.

Right now initViews sets mDay to Calendar.DAY_OF_MONTH minus one, with a comment saying the snap listener stores it the same way. The anonymous OnSnapPositionChangeListener on the date RecyclerView reads the "month-day" string at the snapped position. It skips null or empty padding entries, splits on "-", puts the first part into mTimeMonthAdd as it reads, and puts the second part minus one into mTimeDayAdd. The month is 1-based everywhere (mMonth is MONTH plus one), but the day is shifted down. The first of the month becomes 0, and the day held never equals the label the user sees. I don't see a reason to keep two conventions for the two fields. Whatever builds the record from mTimeDayAdd probably expects a real day of month, much as the stress screen passes the day straight into Calendar.set.

I'll drop the minus one in initViews and update the comment so it says the day matches the list entries. I'll also replace the inline listener with a small named listener class that takes the fragment. It stores month and day as they read and also shows the picked "month-day". Patching the subtraction inside the anonymous object would fix the number, but a named listener fits the pattern other screens use for their listeners. It also gives the display a single place to live. The new class has to reach mArrDateMonth, mTimeMonthAdd and mTimeDayAdd, so I need to check that those fields are visible to it.

Other pieces move with this. SnapOnScrollListener is now imported from the feature adapter package, and the base-utils import of it goes, along with OnSnapPositionChangeListener. The native banner call becomes loadNativeAds with the same container and "act_cal_bmi_native_banner" key. That is probably because the banner-specific entry point is no longer the one the SDK controller offers, so I'll check its signature.

For edge cases, the new listener must still ignore the empty padding entries at both ends. Otherwise scrolling to the edge would throw or wipe the stored date. It must also parse single- and two-digit days the same way. A test should check that opening the screen stores today's real day of month, including on the 1st. Snapping to an entry like "3-15" should store month 3 and day 15, and a padding position should leave the stored values unchanged. The saved BMI record should carry the date the picker showed.